The notice centre (公告中心) test only checks what the presenter hands to a hand-written fake view, and then opens the notice detail screen by calling its launcher directly. It never proves that the real notice centre screen shows the newest horn at the top, lists the notices newest first beneath it, or that tapping a notice actually opens its detail. A broken adapter, layout or click handler would go unnoticed. The test should drive the real screen the way a user does and check what the rows display and where a tap leads.

Right now `noticesComeNewestFirstWithTheNewestHornAndOpenTheirDetail` builds a `NoticeCenterPresenter` against the API and attaches an anonymous `NoticeCenterContract.View`. When `showNoticeList` arrives it stores the list and asks for the horn, and `showBookStoreHorn` stores that. The test then checks there are four notices, that the first is "阅读节活动开始啦" and that the horn text is "青山客：新书《星河剑歌》求收藏". For the detail it takes the notice at index 2, checks its `urlType` is "5", and calls `NoticeDetailActivity.startActivity` itself with that notice's title, start time and content. Nothing here touches `NoticeCenterActivity`, its adapter, its layout or its click handling.

That is the gap. The presenter can return correct data while the screen orders the horn wrongly, binds the wrong field into `item_notice_center_title_tv`, or routes a tap somewhere else. Calling the detail launcher by hand skips exactly the decision a user relies on. The sign-in test is moving the same way at the same time, from a module presenter to driving `MainActivity`, so I want these tests to go through screens rather than contracts.

So I'll launch `NoticeCenterActivity` with Robolectric, set it up and make it visible, then wait until a row showing "系统维护公告" appears in the decor view. I'll use the `row` and `next` helpers here; they are probably available to this test already, but I should check that. The parent of that row should be the `RecyclerView`. Once the list is there I can assert on what is rendered. The adapter should hold five items, because the horn is its own row above the four notices. Child 0's title view should carry the horn text and child 1's the newest notice, "阅读节活动开始啦". Then I tap the "系统维护公告" row, take the intent it started for `NoticeDetailActivity`, build that activity from it, and check `notice_title_tv` and `notice_time_tv` show "系统维护公告" and "2024-02-28 10:00:00". The old `urlType` check goes away, because a real tap reaching the detail screen covers that routing better than reading the field.

There are edge cases I need to handle. `getChildAt` counts laid-out children, not adapter positions. It only matches the adapter order if nothing is scrolled and every row is actually laid out. On the default Robolectric screen the later rows might not be created, and then the "系统维护公告" row might never appear and the wait would time out. To avoid that I'll run this test under `@Config(qualifiers = "h1000dp")` so the whole list fits. I also depend on `row` returning the item's root view, so that `getParent()` really is the `RecyclerView`. If it returns an inner `TextView` the cast fails, so I need to check what `row` hands back. The activity must also be made visible, or the rows may not lay out at all.

Beyond this test method, the imports need tidying. `BookStoreHornResult`, `WellChosenData`, `NoticeCenterContract`, `NoticeCenterPresenter` and `java.util.List` are no longer used. The test now needs `NoticeCenterActivity` and Robolectric's `Config`. `View`, `RecyclerView` and `TextView` are probably already imported for the other tests in this class, but I should confirm that rather than assume.

What the test should pin down is the user-visible contract. The horn sits first. The notices follow newest first. The row count includes the horn. Tapping a specific notice opens the detail screen with that notice's own title and time. If any of those break in the adapter, the layout or the click listener, this test should fail, which the presenter-level version never could.